The personal-information form binding imports `ViewBindings` from a bare `viewbinding` package that is not the AndroidX view-binding library. Every lookup and the class declaration spell out `androidx.viewbinding` in full, so the import is never used and may not resolve at all. The result is a file that is hard to read and fragile to build. Sibling binding classes have the same problem with a `K2.ViewBindings` import. The class should depend only on the AndroidX view-binding API, referenced cleanly, and its bind behaviour must stay exactly as it is.

Right now `PersonalInformationBinding` imports `viewbinding.ViewBindings`, and I'm unclear what that package is. Nothing in the file uses that import. The class declares `implements androidx.viewbinding.ViewBinding` in full. Every one of the lookups in `bind` calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` with the full package name as well. So the only reference to the stray package is the import itself. If that package doesn't exist on the classpath, the file probably fails to compile because of one useless line. Even if it does compile, a reader can't tell which `ViewBindings` is meant.

The fix I want is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly and drop the stray import. Then the class can say `implements ViewBinding`, and each lookup can call `ViewBindings.findChildViewById`. I could simply delete the bad import and keep the long qualified names, which is the smallest edit. But the qualified names are what made the stray import invisible in the first place, and they make the long `missingId` block harder to scan.

I can't keep the old import and just add the AndroidX one. Two single-type imports of `ViewBindings` from different packages conflict and will not compile. If I kept only the old import and shortened the call sites, every lookup would quietly bind to the wrong class. So the old import has to be replaced, not added to.

Behaviour has to stay identical. Each step still writes `id` before its lookup and still breaks out of `missingId` on a null. The lookups run in the same ascending-ID order, so the id reported for a missing view is still the lowest absent one, as the comment says. The casts stay too. `submitButton` still throws `ClassCastException` if the view under its ID isn't a `MaterialButton`. `divider` stays an uncast `View`, and `notesInput` is still looked up without a matching `TextInputLayout`. I'm only changing how the same static method is named, not which method runs or in what order.

The same pattern appears in the other bindings. `FormScreenBinding2`, `TrackingListBinding` and `FormBinding2` import `K2.ViewBindings` while calling the fully qualified AndroidX class. They get the identical treatment, and more binding files probably share it, so I need a project-wide search. I'm searching for imports of any `ViewBindings` outside `androidx.viewbinding`, and for remaining fully qualified `androidx.viewbinding` references. I also have to make sure no code depends on the stray `viewbinding` or `K2` classes for anything else before they can be treated as dead.

For tests, the first check is that the module compiles with these classes referring only to the AndroidX API. Beyond that, three cases matter. Binding a `FrameLayout` that contains every required child should return a binding whose fields are the exact views under those IDs. Removing two children should make the exception name the lower of the two IDs. Putting a plain view under the submit-button ID should still raise `ClassCastException`. Together these pin down that the lookup order and casts stayed the same.